The BLE device library the app uses to talk to the wristband exposes methods named only by single letters: a(), b(), c() and so on, across the service, the UUID holder, the device info, option and font data classes, and the hex helper. Callers in the device manager, the broadcast receiver and the Bluetooth screen cannot tell what they are calling, and overloads such as b(int) against b(boolean) make mix-ups easy. We want every member to carry a descriptive name that says what it does, with no change in behaviour or in the bytes sent to the device.

Right now DeviceManager drives everything through opaque calls. The bound service is reached via LocalBinder.a(), the intent filter via DeviceBleService.a(), and scanning, connecting, reconnecting, disconnecting, notifications and writes all go through overloads of a, b, c, d and e. Every command writes to DeviceUUID.a and DeviceUUID.b, and notifications use DeviceUUID.c. To know which call scans, which connects and which only ensures a connection, you have to read the service itself. The model classes are worse. In BLEDeviceInfo the setter letters do not line up with the getter letters: a(int) stores the version but e() reads it, and d(int) stores the channel but f() reads it. So a reader cannot pair them by eye.

The cost shows up most in BLEDeviceOption. In BlueToothBroadcast.openChannel, option.b(0) and option.b(true) sit next to each other and do different things, because one sets the mode and the other the second flag. A wrong literal type would compile and quietly set the wrong field. The same risk sits in handleDeviceInfo, where three overloads of info.a take a boolean, an int array and an int.

My plan is to rename in place across the library and every caller, one to one, so each call keeps the same target. The service gets getService, getIntentFilter, scanLeDevice, connect, ensureConnected, disconnect, close, getConnectedAddress, isConnected, setCharacteristicNotification and two writeCharacteristic overloads. The UUIDs become SERVICE, WRITE and NOTIFY. The models get plain getters and setters. I considered wrapping the letter methods in a facade inside DeviceManager. That would leave the broadcast receiver and the activity still calling info.b() and info.c(), and it would keep two names for everything. Renaming at the source is cleaner. One thing the names make visible, and that I must keep exactly: DeviceManager.disconnect() maps to close(), while disconnectFrom and disconnectDevice map to disconnect().

There is one real misnomer inside DeviceManager itself. handleFontDataResponse reads datas[2] into a variable called code and passes it to findDataByCode. That method actually compares against the GBK data's b(), which is the value set from row * 7 + charIndex. It is the character index, and it is also what sendCharBitmap writes into datas[2]. So the lookup is by index, not by GBK code. I will rename the method to findDataByIndex and the local to charIndex. The comparison itself stays the same.

The other callers need the same treatment: BlueToothBroadcast's openChannel and its device_read_info handling, and BlueToothActivity's reading of bound state, the code array, the version and the battery. Any other user of these classes probably needs a look as well. BLEDeviceInfo travels as a Serializable extra, so if any field names change along with the accessors, both ends need rebuilding together. Comments that mention the old accessor names, such as the one warning that info.b() throws when the extra is missing, should be updated to the new names.

A test should check that nothing observable moves. The 20-byte frames built by setOption, setDeviceCode and the font path should be byte-for-byte the same for fixed inputs. In particular, datas[1..5] of the option command should follow isFirst, isSecond, isThird, getChannel and getMode with the same 0/1 and 171 values as before. handleDeviceInfo should round-trip a known frame into isBound, getCode, getVersion, getBattery, getSteps and getChannel. A font response carrying a given index in datas[2] should select the GBK entry with that index.